MapAndRefreshListener no longer matches the renamed Group and ImportResult accessors the rest of the code now uses, so adding selected examinees to a group breaks. It should call the current accessors, so that adding and reporting the result keep working.

Right now onSelect passes group.getId3() to ExamAndExamineeActions.addExamineesToGroup along with the selected indices. It then picks the dialog icon from res.isSuccessful(). The sibling listeners (GroupExamineeRefresher, GroupExamineeMapping, GroupEditAction) are moving in step. There, the group's row id is read through getId2() where getId3() was used, and in GroupExamineeRefresher success is checked with isSuccess(). This listener has to follow, or it will call accessors that no longer mean the same thing or no longer exist. The names themselves are unclear, so I am mapping by role rather than by name: the value that was getId3() is the group id, and it becomes getId2().

Nothing else here should change. The message, the title and the choice between INFORMATION_MESSAGE and ERROR_MESSAGE stay as they are. refreshViews(group) still runs whether or not the add succeeded. A test should check that the group's database id is what reaches addExamineesToGroup, and that a failed result still shows an error dialog before the refresh.